Job tests that run in one process leak state into each other. Each test is meant to start like a fresh install. Today, though, only the stored session is cleared before each test, so the Room cache left by earlier tests carries over. Every job test class should start from the same clean signed-out state, with no session and no cached rows. That keeps results independent of test order.

Right now AuthJobsTest's @Before clears the session DataStore with runBlocking and dataStore.edit { it.clear() }. HotlineJobsTest does the same through ApplicationProvider. NotificationJobsTest calls AppPreferences.logout() instead. None of them touch the Room database. Both the DataStore and the database are single instances per process, so they outlive Robolectric's per-test application. Cached posts, chats or drafts from one test can therefore show up in the next. The new post-creation tests clear tables already, which makes the gap in the older classes plain.

I'd rather have one shared helper than patch each class separately. TestApp.signOut() will run AppPreferences(app).logout() and AppDatabase.getInstance(app).clearAllTables() inside runBlocking on Dispatchers.IO, because Room refuses clearAllTables on the main thread. Going through logout should probably match what a real sign-out leaves behind, better than clearing DataStore keys by hand. In AuthJobsTest the @Before then becomes a single delegation, and the imports for edit and dataStore are no longer needed. The comment should say that both stores are cleared. A test starting signed out on the first screen, with no cached rows, is what the change should hold to.